The network helper singleton is being renamed from NetworkUtil to NetworkUtils across the app, and every call site that still uses the old name has to follow. AdHocTestRunningFragment still calls NetworkUtil for the connectivity check in isTestTimeUp, the location-enabled checks in the address-finding background task, and the global network type lookup that decides whether LTE or WiFi signal capture starts. The fragment must compile and run against the renamed helper. Test timing, address lookup and signal capture should behave exactly as they do now.

In AdHocTestRunningFragment, every network query goes through NetworkUtil.getInstance(context). That covers isNetworkConnected() in isTestTimeUp, isLocationEnabled2() in both the pre-execute and doInBackground steps of the address task, and getGlobalNetworkType(), which picks between startSignalCapture for "LTE" and the WiFi branch. The helper is being renamed to NetworkUtils. NetworkSwitcher, RecipeExecutor, ServerSelectionActivity and RemoteApiClient are already moving to the new name, so this fragment will stop compiling if it keeps the old one.

I can't keep a thin NetworkUtil alias around, because that would leave two names for one singleton. I'll switch each call to NetworkUtils.getInstance(context) and leave the method names unchanged: isNetworkConnected, isLocationEnabled2 and getGlobalNetworkType. The comparisons stay as they are, including the case-insensitive "LTE" and "WiFi" checks and the timeStamp >= testStopTime check, so behaviour should not change. The fragment's import block, if it has one for this class, probably needs the same update. I'll also grep the rest of the project for leftover NetworkUtil references. RemoteApiClient is moving some PreferenceStore calls to ConnectivityHelper in the same pass. That doesn't touch this fragment, but it should be confirmed to build too.

There are no new edge cases. A null network type still falls through both branches and no capture starts. A test should check that isTestTimeUp still returns according to connectivity and stop time, that the finding-address text appears only when location is enabled, and that signal capture starts for LTE and WiFi and for no other type.